The base HTTP activities are hard to read and maintain. Their response-handler callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. The onHttpFailure hook takes parameters named int1 and data, and its Javadoc repeats those names. There is also an empty null-check block left in ensureContent that does nothing. Subclasses override onHttpFailure, so its signature is what people read first. I want the names to say what each value is: the status code, the headers, the response body and the error. I also want the dead code gone, with runtime behaviour unchanged.

Right now the fragment activity's ensureContent looks up progress_container and then checks `if (mProgressContainer == null)` around an empty body. That branch has no effect, so I can delete it safely. The two anonymous response handlers override both onFailure overloads, the byte[] one and the String one, with the parameters named arg0 through arg3. The byte[] overload calls super and then onHttpFailure(arg0, arg3). The String overload is empty on purpose, so the failure is reported only once, which the existing comment explains. onHttpFailure(int int1, Throwable data) logs data.getLocalizedMessage(), hides the progress indicator and shows the network-error crouton.

The fix is just renaming: statusCode, headers, responseBody and error in the callbacks, and statusCode and error in onHttpFailure and its Javadoc. I'm keeping the empty String overload and the super call as they are. Folding the two overloads together or moving the reporting into the String overload would change when failures fire, and this is meant to be a pure readability pass. I'm also not touching the getLocalizedMessage call. Whether it can receive a null error is a separate question, and it needs its own look. Parameter names are not part of the Java signature, so subclasses that override onHttpFailure still compile. Their own parameter names stay whatever they were.

The sibling BaseHttpActivity has the same empty block, callbacks and hook, so it gets the identical treatment. Its doInBackground's arg0 also becomes params. I'm doing the same kind of cleanup elsewhere while I'm at it: misspelled locals (cachedMobile, interesting, toCapture), the addLocationMarker method name, Marker parameters, and a string minWidth that was only parsed back into an int. The parsed value is the same, so the sample ratio works out the same. For testing, existing tests only need to confirm that a failed request still calls onHttpFailure exactly once, with the status code and throwable passed through, and that the progress indicator is hidden.